The back-numbers screen no longer compiles against the shared app and billing helpers, which now expose a single, consistent API. It still calls the old names for the speech flag, the helper hookup, the ad banner's view and lifecycle, the exit dialog's lifecycle, and the exit callback. It also uses an unclear auto-size call with a bare integer. The screen should build and behave as before: uniform auto-sized number text, spoken numbers when speech is on, ads when sound is on, and exit on confirmation.

Right now `MainBackNumbers` calls `TextViewCompat.f(view, 1)`. The name is unclear, and reading it, the intent is to turn on uniform auto-sizing for both number views. It checks `app.isSpeechEnabled` and calls `app.getHelper()?.setCallback(this)`. It adds `adBanner!!.view` to the container, forwards `onDestroy`/`onPause`/`onResume` to the banner and dialog, and overrides `onExit()`. All of these now clash with the shared classes. The new `ExitDialog` has `show`, `pause`, `resume` and `destroy`, and calls `onExitConfirmed`, `onResetConfirmed`, `onDialogCancelled`, `onDialogShown` and `onDialogDismissed` on `DialogCallback`. It also uses `AdBanner.getAdView()`, `pause()`, `resume()` and `destroy()`. The sibling screens are being moved to `helper?.show(this)` and `getAdView()` in the same way.

Rather than add shims to the shared classes to keep the old names, I update this screen to the same names its siblings use. Each activity then reads alike. For auto-size, I call `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`, which I expect has the value the literal 1 did, so I don't expect a behavior change. The speech checks in `onCreate` and in `showNumber` both move to `app.speechEnabled`. The sound-gated banner logic stays as it is.

The interface override matters. If `DialogCallback` now requires the reset, cancel, dismiss and shown callbacks, this class needs them too, and I should check which ones it already implements further down. The `adBanner` null-safe calls still cover the case where sound is off. `exitDialog.destroy()` also dismisses a dialog that is showing, which avoids a leaked window on destroy. A test should confirm that pressing Yes on an "EXIT" dialog finishes the activity, and that lifecycle calls with sound off don't crash.